Recording with the microphone on is unreliable. If a stop request arrives before the recording has really started, listeners see "stopped" and "released" without ever seeing "started". The intermediate video-only file created during an audio recording also looks like a finished .mp4, so anything that lists saved videos can count it. When the audio source returns data faster than real time, the sound track is longer than the video. Callbacks should always arrive as prepared, started, stopped, released, and each recording should leave one video with sound.

Today `startRecording` posts a runnable that calls `startAudio` when `isAudio` is set and then `mListener.onStarted`. `stopRecording` posts `finish`, `onStopped` and `onReleased`. Nothing ties the two together. A stop that gets handled first makes the listener skip "started" entirely. A second start request would start audio twice and report "started" twice. I want one place that performs the start at most once per recording: it does nothing if `mEncoder` is null or the recording has already started. `initRecorder` resets that state, and the stop runnable calls the same start step before `finish`. That way the order is always prepared, started, stopped, released, whether the stop comes early or late. I prefer this to making stop wait on start, because stop then never blocks.

The temporary video file for audio recordings is currently named output path plus ".video.mp4". Anything scanning for .mp4 files will probably pick it up next to the real output. Dropping the extension so it ends in ".video" avoids that. Whatever merges the temporary file with the audio still needs a check that it does not rely on the old name.

The audio thread reads 1600-byte buffers in a loop for as long as `AudioRecord` reports it is recording. A real microphone blocks at `AUDIO_RATE`, but a source that returns at once makes the buffer grow without limit. I will compare the bytes collected, at two bytes per sample, with the time since the loop began, and sleep off any surplus. An interrupt ends the thread.

Tests should pin down the callback order both with frames and with none. They should check that a frameless recording leaves no file, and that a recording with the microphone on gives exactly one new .mp4 with two tracks.